The file-system entry type in com.pelvorix.fs carries the name FileEntry3. That name says nothing about what the type is, and it sits awkwardly next to FileEntry2. Every caller passes this type around: icon loading, casting, SMB listing, the property dialog and the analysis screens. So the unclear name spreads through the whole app. I want the type to carry a descriptive name, and I want every user across the codebase moved to it in one consistent step, with no change in behaviour. A clear name should make the file-system API easier to read and to extend.

In FileIconLoader, the file entry reaches the code in several ways. It is a parameter of displayImage, displayResourceWithFile, displayFileIcon, displayFileWithType, applyFileOverlays, displayFileIconAuto and displayFileIconWithType. It is also stored as the ImageView's tag and read back in onLoadingFailed and onLoadingComplete through a cast before applyFileOverlays runs. A local remnant variable takes the result of RemnantModel.getRemnant. All of these use com.pelvorix.fs.FileEntry3. A comment in displayImage also names FileEntry3 as the type the listener reads back from the tag.

The need is naming, not behaviour. FileEntry3 is an unclear name for the main entry type of the file system, and it suggests a version order alongside FileEntry2. I am renaming the type to FileSystemEntry and updating every reference. In this file the import changes, every signature that takes the entry changes, both tag casts change, the remnant local changes, and the comment about the tag type changes so it stays accurate.

I considered keeping FileEntry3 as a deprecated alias that extends the new type, so that callers could move over slowly. I am not doing that. Entries come back from FileSystemManager.getFile and getFileObject, from SmbFiles.listDirectory and from the analysis results, and they would then be typed as FileSystemEntry. Any code still written against the alias would need downcasts. Two names for one concept would also keep the confusion alive. A single rename across all callers is cleaner, and the compiler points out every place I miss. FileEntry2 is a separate type and still has users, such as SmbFiles, so I leave it alone.

Other places must move at the same time, or the build breaks. ChromeCastManager stores getFile results. SmbFiles has listDirectory, getFileEntry and applyModifiedTime, and it builds SmbFileEntry2 instances that it treats as entries. PropertyDialog has two constructors and its restore list. GroupAnalysisFragment uses the grouped list and map results. There are more callers beyond these. Generic containers such as List<List<...>> and Map<String, List<...>> need their type arguments updated, or the assignments from getGroups will not compile. RemnantModel, FileIcons, ThumbnailLoader and the other helpers that take an entry probably need the same treatment, and I still need to check them.

The tag casts need a runtime check as well as a compile check. In onLoadingFailed and onLoadingComplete the tag is cast to the entry type without any instanceof test. The only guard is that the view and its tag are not null. If any code still sets a tag of some other type on these image views, the cast fails at runtime, and the compiler will not catch it. After the rename, every place that sets the tag and every other cast of these tags should agree on FileSystemEntry. Reflection or string lookups by the old class name, and any serialization or ProGuard rules that name it, also need a check.

Since the rename should change no behaviour, the tests should confirm that nothing moves. displayFileIconAuto should still pick the same resource id. displayFileIconWithType should still skip disk reads for entries without thumbnail support. applyFileOverlays should still return early for a null entry or a view that is not an ESImageView, and it should still apply the remnant overlay at 0.5 alpha. A load completion should still find the entry from the tag without a ClassCastException. On the SMB side, listDirectory should still return filtered children whose paths are built from the caller's path.